A dance studio coach who is allowed to take class attendance from the phone can open today's class from Attendance, but the students on the Take attendance screen do not behave as the active members they are, so marking them is not dependable. Each student's status box should step through the states when tapped, saving should send exactly the states the coach marked, and reopening a recorded class should show those states, with letters that read clearly on their boxes. Class attendance is how a studio records who came, so this has to work as it does for swimming practices.

In SlotAttendanceDetailViewModel, the class's slot instance loads from the attendance service and is kept offline. It then asks for members' basic info, but only for the ids in `slot.attendees`. `onSlotLoaded` clones the slot into `originalClassAttendance` and validates the states against the default class state, and it never sets a student's deleted or active flag. Those flags are not part of the getAttendances answer, so they probably stay at their defaults. Each student then looks like a deleted or inactive member, which would explain why the rows do not act like normal, markable students.

The appointment detail view model already handles this: a student missing from `memberBasicInfoMap` counts as deleted, and one that is found is active when its basic info says so. I will do the same in `onSlotLoaded`. Copying that rule keeps class and appointment attendance consistent, which is better than inventing a second meaning or adding the flags to the service answer. I will also run the basic-info lookup over `slot.allAttendees`, not `attendees`, and set the flags over `allAttendees` too. Otherwise a student outside the narrower list would never be looked up and would then be marked deleted simply for being missing from the map.

Order matters. The flags have to be set before `cloneClassAttendance` runs. That way the original copy agrees with what is shown, and the save logic does not see a difference the coach never made. One edge case: a member the backend truly does not return still ends up deleted, which is the intended meaning. Another: a member found but not active in its basic info is shown as inactive, not hidden.

There is no test for the dance side yet, so I will extend the attendance test class. Its sign-in helper is tied to a swimming team and SwimmingMotionMainActivity. I will generalize it to take the account detail fields, the team alias, the team fields and the main activity class. The existing swimming overload will forward to it, so the swim tests do not change. The dance test then signs in to a GOMO "dance" team with `Class_ClassAttendance_TakeAttendanceSkillFromMobile` and `isAbleTakeAttendanceOnClass`, and starts GomoMainActivity. For the backend it needs:
- enabled features with "class"
- the member groups
- a calendar holding today's 17:00 "Ballet Basics" instance 301
- the async calendar item job and its result
- getAttendances for three students
- searchMembersForMessaging returning them with status 20

The test should pin down the following. Tapping today and then the class row starts AttendanceDetailActivity, and the member lookup request names all three students. Status boxes on class rows are `txtStatus`, unlike the swim rows' `statusContainer`, so I need a separate tap helper. Going by the cycle none, A, P, T, L, TL, E, two taps give P, one gives A and six give E. Saving through `action_save_att` must then post attendances whose memberId-to-state pairs are 51=1, 52=0, 53=5. The save also calls assignSkillsForMultiMembers, so that endpoint needs an answer as well.

Last, the test will reopen the activity against a recorded answer carrying attendance ids and states 1, 0 and 5, and check that the boxes read P, A and E and that their letters are legible. I will save screenshots at the list, the detail, the marked state and the recorded state so the layout can be looked at. I will also update the class comment to say that a dance studio's class is taken the same way.